Tracks carry album, artist and year fields that nothing fills in: the playlist builder always passes nulls, yet the values are still written into every saved playlist and every parcel. This metadata should come out of stored playlists and parcelled items, while the getters stay and simply return null so callers keep working. Saved playlists that already contain these keys must still load. Loading should also parse the file once: today each call to get the loaded playlist parses the saved JSON again and returns a new object.

Right now PlaylistStore's load path builds a Playlist from the JSON only to check that it parses, throws the result away, and keeps the raw JSONObject in `loaded`. Each later getPlaylist call parses it again. So callers get a new Playlist every time, and a JSONException at that point is printed and turned into null. Alongside that, AudioItem holds album, artist and year, and these are written to JSON and to the Parcel and read back, although the builder only ever supplies nulls.

I plan to drop the three fields from AudioItem's constructor, from writeToParcel and from CREATOR. The getters stay and return null, so call sites that read them still compile. In the store, serialisation stops writing the keys and toPlaylist stops reading them. Older files that still have "album", "artist" or "year" keys should load fine because the reader ignores keys it does not ask for. For loading, I keep the Playlist that toPlaylist already produces and assign it to `playlist` only when changeState(CancelState.FINISHED) succeeds, next to the timestamp. Then `loaded` can go, getPlaylist just returns the field, and the second parse and its swallowed exception go with it. A cancelled or failed load leaves `playlist` as it was, which matches what getPlaylist returned before in those cases.

Every caller of the old seven-argument constructor needs updating. PlaylistBuilder is one, and the rest of the project still needs a look. Tests should cover a save/load round trip, loading a file that still has the dropped keys, getPlaylist returning the same instance on repeated calls, and a Parcel round trip of an AudioItem.